The startup test only reports which screen the splash asks to open next. It never launches that screen, so any crash or failure in it goes unnoticed. The test should actually start the requested screen and report it only if it comes up.

Right now `start` builds `SplashActivity`, idles the main looper for two seconds, and reads the next started intent from the shadow. It then prints the short class name from that intent's component, or "(none)". That only proves the splash requested a screen. Robolectric never creates the target activity, so problems in that screen's setup never reach the test.

I'll keep the null case as it is: print "(none)" and return early. When there is an intent, I'll load the component's class by name and take it as an `Activity` subclass. Then I'll run `Robolectric.buildActivity` with the original intent, so any extras still reach the screen, and call `setup`. The output then names the activity that was really built. Loading the class can throw a checked exception, so `start` needs `throws Exception`. I'm using Robolectric's classloader, and I should probably confirm it resolves the app's activity classes. The point of the test is that setting up the next screen doesn't throw.